The contact classification helper hardcodes the classify IDs "-1", "-2" and "-3" as string literals, while the matching display names already come from shared constants. These magic strings can drift from the IDs used elsewhere in the contacts code. The IDs should come from the same shared definitions as the names, so that the internal, partner and external categories stay consistent everywhere.

The method builds a two-element array. Index 0 is the classify ID and index 1 is the display name. It first sets the internal default of "-1" with the INTERNAL_CONTACTS_ORG_NAME string. Then it switches on userType. Cases 1 to 3 get "-1" and the internal name, 4 (partner) gets "-2", and 5 (external) gets "-3". The names are already read from TTContactsConst, but the IDs are inline literals. Other code that compares against these IDs probably uses its own copies. If anyone renumbers a category, this helper silently falls out of sync.

I'll point each ID at a constant in TTContactsConst, next to the existing name constants, so each ID/name pair sits in one place. The constants have to be Strings holding exactly "-1", "-2" and "-3", so the returned values don't change. The default before the switch also has to use the internal ID, because any userType outside 1 to 5 keeps it. Other places that compare against these literals probably need a look too. A test should check that types 1 through 5 and an out-of-range type still return the same ID/name pairs as today.